The home-page test of a class keeps its own copy of the helper that stubs a reserved, cancellable live lesson, alongside a nearly identical one in the calendar lesson list test. The two copies can drift apart. Both tests should seed reservations the same way from one shared helper.

CalendarLessonListFragmentTest has a private instance helper, reserve(id, classId, day, lesson). It builds a row with an hour-long slot, 19:00 to 20:00 on the given day, and cancelReservation set to true, then hands it to HjdataEndpoints.putLiveReservation on the test's own server field. HomePageOfClassActivityTest has almost the same private helper, but its argument order is lesson name then day. Keeping both means any change to the row's shape has to be made twice. I'll make the calendar helper public static, move the doc comment onto it, and delete the home-page copy. A static method can't reach an instance field, so it has to post to StubServer.shared(). I need to confirm that the server field in both tests is that same shared instance. If it isn't, the rows would land on a server the activities never query.

The call sites in the home-page test need the day and lesson arguments swapped. Both are Strings, so the compiler won't catch a mistake there. I also need to check that the className and teacherName the calendar helper fills in are still what the home-page assertions expect. The existing tests are the check: the lesson must still show up on the list tab, each tab must still cancel its own reservation, and the calendar case must still tell today apart from the other day.